On the weapon details screen, the star button can only take a weapon out of favourites. Tapping it on a weapon that is not yet starred does not add it, so users cannot favourite anything from this screen. The star should work as a toggle: add when not liked, remove when liked, with the icon and both lists updating to match. The fragment is also hard to maintain, with cryptic names, a magic number for an intent flag and some redundant code. It should be tidied while keeping the download and install flow working as it does now.

The star listener in `onCreateView` calls `SharedPreferencesManipulator.deleteWeaponItem` every time and then calls `setImage`, `updateFav` and `updateAll` on the host `MainWeaponPagerScreen`. `setImage` already reads `isLikedWeapon` to choose between `R.drawable.s` and `R.drawable.s1`, so the display side assumes the stored state can be either value. Only the write side is wrong. A weapon that is not liked stays not liked after a tap, and the refresh shows nothing new. The comment above the listener describes removal, which matches the bug rather than the intent.

The fix is to switch state instead of always deleting. The preferences helper probably already has a toggle operation, `toggleLikedWeapon`. I still need to check its signature, and check that it stores the weapon in the same form that `isLikedWeapon` and the favourites list read. I prefer calling it over putting an `isLikedWeapon` check with separate add and delete calls in the listener, because the fragment should not know how favourites are stored. After the call, the existing `setImage` and the two host refreshes still apply, and I update the comment to say the like is toggled. The forced cast to `MainWeaponPagerScreen` stays as it is. I do not change it here.

While I'm in this file I want the names to explain themselves. `ds` becomes `downloadState`, `sperms` becomes `requestStoragePermission`, and `openPlayStore` becomes `isGameInstalled`. The old name was misleading: that function only asks the package manager about `com.mojang.minecraftpe` and returns a boolean, and the store is opened elsewhere, in `onClick`. In `copyAndInstall` the locals `rs`, `dl`, `q` and `w` become `modInput`, `modOutput`, `modUri` and `openIntent`. None of these are referenced outside the fragment except through the view click listener, but I should still search the project for `sperms` or `ds` before renaming. A public field or function could in principle be touched by the host activity.

Several small simplifications keep the same behaviour. The condition `ds==0 && ds!=1` is just `downloadState == 0`. The explicit `Runnable` wrapper in `postDelayed` can be a plain lambda, and the 1999 ms delay stays. The literal 1073741824 equals `Intent.FLAG_ACTIVITY_NO_HISTORY`, so naming the constant leaves the value unchanged. In the permission request, `activity` is already an Activity, so the cast to `Activity?` is noise and `activity!!` is enough. That makes the `android.app.Activity` import unused. `setImage` can pass `context!!` inline instead of through a one-use local.

Edge cases for the click state machine stay the same. A tap in state 0 shows `downing` and moves to 1. Taps in state 1 do nothing. The delayed post sets `install` and state 2, and only a tap in state 2 branches to `copyAndInstall` or the store URL. The delayed runnable still uses `activity?.getString`, so a detached fragment does not crash on the label text. It does still touch `detailsBinding`, as it does now. The storage permission request uses code 777 and runs on the same occasions as before.

For tests, the important behaviour is the star. Starting from a weapon that is not liked, one tap should make `isLikedWeapon` true, show `R.drawable.s` and put the weapon in the favourites list. A second tap should reverse all three. A regression check on the download button should confirm the three-state sequence and the 1999 ms label change, and that a tap in state 2 fires a view intent carrying the read-URI grant when the game package is present.